Registering for an event fails or records the wrong venue when the chosen venue name contains spaces, ampersands or other special characters. This happens both in the family event update screen and in the guest registration screen. The selected venue should always reach the server intact.

In EventUpdateFamilyFragment the request URL for viewevents-reg.php is built by plain string concatenation. mVenuSelectedStr is dropped straight into the e_venue parameter. A venue such as "Hall A & B" adds a stray "&", which splits the query so the server sees a truncated venue and possibly a bogus extra parameter. Spaces and other reserved characters can also break the request. The other values are numeric IDs, years, or jaman, which the comment says is "1" or "0". Only the venue carries free text, so I'll encode just that value with Uri.encode and not the whole URL, because encoding the whole URL would mangle the "?", "&" and "=" separators.

GuestDetailActivity builds the same e_venue parameter the same way in its reguest call, so it needs the identical treatment, along with the android.net.Uri import in both files. A test should check that a venue containing "&", spaces and non-ASCII characters comes out percent-encoded in e_venue and that jaman stays "1" or "0". What Uri.encode does with a null venue still needs a check.